When I open an album in the picture picker, the first picture in its grid does not show, and tapping where it should be picks nothing. The other pictures look fine. The grid should show every picture at full cell height, including the first. Tapping the first one should pick its path and close the picker like any other cell. Right now the most obvious choice, the first or newest picture, cannot be picked at all. I also want a test that guards this behaviour.

In ImageBucketActivity's grid adapter, getView sets the cell's AbsListView.LayoutParams only when it builds a new ImageView. The height is parent.getWidth() / 3. The grid probably asks for position 0 while measuring, before it has a width. That first ImageView then gets a height of 0. It probably goes back to the recycler and is handed back as convertView during layout. Since the params are never set again, the first cell stays at zero height: nothing to see and nothing to hit. Later cells are built after layout and get a real height.

The fix is to set the layout params on every getView call, for new and recycled views alike. The scale type stays inside the creation branch, because it never changes. I could compute the height elsewhere, for example from the display width or in the grid's onMeasure. But reapplying the params each bind is small and keeps the cells tied to the grid's real width. The cost is one small object per bind, which is fine here.

For the test, I insert two images, a.png and b.png, under DCIM/ through the content resolver. Then I launch ImageBucketActivity, click the first bucket, let the grid lay out, and tap near its top-left. The test must pin two things: ImageBucketActivity.pickedPath contains "/DCIM/a", and the activity is finishing. The existing tapTop helper in PublishTest takes a ListView, so I widen it to AbsListView so it works on the GridView too. pickedPath is static and nothing consumes it here, so the test clears it afterwards to avoid leaking into other tests.